The flow of analytics events filtered by state and limit is built through helpers on an unclear class called `v7.g_2`. Nobody reading it can tell what those helpers do. It should read as the standard SQLDelight coroutine extensions, so the code is clear and easier to maintain, with behaviour unchanged.

Right now `getAllEventsBySateFlow` takes the query `getAllEventsByStateWithLimit(eventState, limit)` from `AppDatabase.INSTANCE.getDbQuery()`. It turns that query into a flow and maps it to a list on `Dispatchers.getIO()`. Both steps go through `v7.g_2`, whose name says nothing about its purpose. The call shape `mapToList(toFlow(query), dispatcher)` matches SQLDelight's coroutine extensions. From Java those are reached as static methods on `app.cash.sqldelight.coroutines.FlowQuery`. So I'll import `FlowQuery` and call `FlowQuery.toFlow` and `FlowQuery.mapToList` directly. I'm keeping the same query, the same dispatcher and the same return type, `Flow<List<AnalyticsEventEntity>>`.

I'm not adding a local wrapper. That would just be another layer to read past. I'm also leaving the misspelled method name alone, because callers depend on it. Someone still needs to check whether other code references `v7.g_2`, and whether the project's SQLDelight coroutines dependency provides `FlowQuery` with these signatures. A test should confirm that the flow emits the events in the requested state, capped at the limit, and emits again when the table changes.